The click listeners and list adapters for parks, events and amenities are noisy. They copy the adapter into an `outerClass` local for no reason, cast items from `getCurrentList()` that the adapter's type parameter already types, and call an empty `super()`. Clean this up without changing behaviour.

In `ParkClickListener.onClick` the code copies `adapter` into a local `outerClass`, reads `listener` through it, and then casts `getCurrentList().get(position)` to `ParkingLot`. `ParkListAdapter` extends `ListAdapter<ParkingLot, ...>`, so `getCurrentList()` already returns `ParkingLot` items and the cast does nothing. The `outerClass` alias adds nothing either, and the constructor's explicit `super()` only repeats what Java does implicitly. None of this is a bug; it makes the click path harder to read than it needs to be.

I use `adapter` directly, drop the cast and drop `super()`. The position lookup at click time and the early return for a negative adapter position stay exactly as they are. The same pattern shows up in `EventClickListener`, `ParkListAdapter`, `AmenityListAdapter` and `EventListAdapter`, so I clean those up together. The adapters then pass `this` to the listener constructors instead of the alias. Since behaviour does not change, the existing click tests should still pass. A test that pins down that a click on a row being removed opens nothing is still worth having.